MainActivity is full of explicit casts that should not be needed: the IdAllocator obtained from IdAllocatorService, and every PaymentLauncherResult unwrapped from a payment-launcher result (normal launch, fallback, fall-forward, AID reselection, re-present card). The casts add noise, probably produce "no cast needed" warnings, and one comment warns of a ClassCastException that the types already rule out. Tidy these call sites so they rely on the declared types and behave exactly as today, with no new runtime checks and no change to the transaction flow.

Right now, when MainActivity builds the transaction steps, it takes IdAllocatorService.getInstance(applicationContext) and casts it with "as IdAllocator", with a comment saying the cast throws if the instance is the wrong type. In the payment-launcher handling, each place that unwraps a successful result calls toData() and casts it to PaymentLauncherResult: after the first launch in the payment-launcher flow, and after executeByFallback, executeByFallForwardFromTxnLogic, the AID reselection path and executeRePresentCard inside the transaction-logic handling.

These casts are probably redundant. Code later reads newData.aid from a value bound with no declared type, but that value gets its type from the cast, so this does not show that toData() already returns a typed PaymentLauncherResult. A typed toData() would only work if the workflow methods return results parameterised on that type. The same goes for getInstance, which probably already returns something assignable to IdAllocator. If so, the casts never do any work and only trigger compiler warnings. I plan to drop them and let the types speak. For the allocator I keep an explicit IdAllocator annotation on the local so the intended type stays visible, and I delete the comment about ClassCastException because it no longer describes anything. In the launcher branches I simply use toData() directly, so performTransactionLogic gets the value unchanged. The comment about applicationContext stays, since it still explains why that context is passed.

The one thing I still need to check is that toData() is not a generic function that picks its return type from the expected type at the call site. If it were, removing the cast at a place like "val data = result.toData()" would leave nothing to infer from, and the code would fail to compile or pick a different type. I also need to look at whether any of these result types is declared loosely, for example as a star projection. If one were, the cast would be doing real narrowing, and taking it out would move the failure somewhere else or stop the code from compiling. If the build is clean and has no new warnings, that confirms the types line up.

No other file should need to change. Behaviour must stay the same, so tests should confirm that each branch still passes the right data on to performTransactionLogic. After AID reselection in particular, only the aid should come from the new result and the rest should be copied from the original plResult. Error and null results should still go back to performPaymentLauncher.